Several local variables across the agent have meaningless numbered or clashing names, such as cert2, certificate1, hint2, and a varargs parameter named the same as its method. This makes the code harder to read and review. They should get descriptive names with no change in behaviour.

In TokenKeyStoreHolder, the lazy load caches the result of TokenKeyStore.load. When the cached alias's certificate is an X.509 certificate, it passes it to AgentStatus.certificateSelected. That check uses the fully qualified java.security.cert.X509Certificate and binds the pattern variable cert2. The numeric suffix suggests a second certificate exists, but there is only one. I'll import X509Certificate and call the variable certificate. The condition and the call stay exactly the same. The instanceof pattern still handles a null or non-X.509 entry by skipping the status update.

The same cleanup belongs in the other places. certificate1 in the TokenKeyStore alias lookup becomes entryCertificate. hint2 in AgentWindow becomes keepOpenHint. The reg parameter of WindowsAutostart.reg becomes args, so it no longer shares the method's name. All of these are pure renames. No new test is needed. The existing behaviour of certificate selection, alias matching, and the reg command array should still hold, and the project must still compile.